Right now the staff settings web interface answers anyone who can reach it on the network. Anyone can view settings, change them, delete images, read logs, restart or close the app. Every route should first require the web login already configured in AppDefaults, and the browser should be prompted for it. Only staff who know the credentials should be able to use the interface.

Today `serve` in SettingsWebServer goes straight into its try block. There it dispatches on `session.uri`, either to the routes it handles itself (such as `/delete_image`, logs, restart and close) or to the handler map with entries like `/test`. Nothing checks who is asking. The simplest gate is HTTP Basic authentication at the top of `serve`, before any routing. Putting it there covers every handler and the built-in routes in one place, instead of threading a check through each handler. I build the expected header value once from `AppDefaults.WEB_USERNAME` and `WEB_PASSWORD` with `java.util.Base64`. Then I compare it to `session.headers["authorization"]`; NanoHTTPD lowercases header names. On a mismatch, or a missing header, I return 401 with a `WWW-Authenticate: Basic` challenge so browsers show a login dialog.

The existing WebInterfaceTest requests need to send the Authorization header by default, so `request` gains a login parameter. A new test should confirm that a missing login and a wrong password both get 401 with a Basic challenge. It should use both a GET page and a POST such as `/close`, so the check is seen to sit before routing.